The wizard panel code is hard to read and maintain. Its refresh routine, along with setModel and addStep, uses placeholder names such as bool, localWizardStep, localJPanel, str, localContainer and paramWizardStep. Its layout calls pass bare integers like 17, 2, 1 and 0 for anchors, fills, alignment and orientation. Anyone changing the layout has to look up what each number means. I want the names and constants to say what they are, so that the class reads clearly. The panel's behaviour, layout and public signatures must stay exactly as they are today.

Today refresh() reads WizardStep.flag into a local, takes the current step and clears the panel. It builds a panel with a FlowLayout of alignment 2 and adds one button per label, each wired to buttonListener. It then adds the footer when hasFooter() is true and the hint area when hasHint() is true. After those come the step component, a JSeparator(0) and the button panel, all laid out with GridBagConstraints that use raw ints. If the flag is false, it validates, lays out and repaints the parent when there is one, then calls step.onShow(). Last, it toggles WizardStep.flag when InformixFlags.state is nonzero. All of this logic is fine. The trouble is how it reads.

The cleanup is a pure rename plus swapping the literals for the named constants they equal. FlowLayout alignment 2 is FlowLayout.RIGHT. Anchor 17 is GridBagConstraints.WEST. Fill 2 is HORIZONTAL and fill 1 is BOTH. JSeparator(0) is JSeparator.HORIZONTAL, which is SwingConstants.HORIZONTAL. I should check each mapping against the JDK values rather than guess, because one wrong constant would quietly move a component. The step component is the only item with fill 1, so it gets BOTH. That fits, since it also carries a weighty of 1.0 and should take up the spare space.

For the locals I'll use flag, step, buttonPanel, label and parent. The setModel parameter becomes model, which now shadows the field. That works only because the body already writes this.model = model, so I must keep the this. prefix. The same holds for addStep's new step parameter: steps is reached through this.steps, so nothing collides. The name parent could be confused with Component's getParent(), but it is a local and only shadows nothing, so it is fine.

I'm not restructuring anything. I could pull the constraints into a helper or turn the button loop into a for-each, but either would mix behaviour-shaped edits into a rename. The flag checks around onShow and the parent revalidation look odd. I'll keep them exactly as they are and in the same order. The toggle on InformixFlags.state stays too. Changing them is outside the scope of this task.

The same style of cleanup fits the related classes, ColumnSelectionModel, WizardException and StepClickAdapter. It means giving their param-prefixed arguments and local variables real names too, keeping the names consistent (flag for the WizardStep.flag copy). Constructor and method signatures keep the same types and order, so callers are unaffected. Parameter names are not part of Java's binary interface. I still need to look for any reflection or generated code elsewhere that might depend on these local names, though I expect there is none.

For testing, the useful check is that the layout is the same before and after. A test can build a WizardPanel with a stub WizardStep that returns known button labels, a hint and a component, then call setModel. It should assert the child order and the GridBagConstraints for each child: anchor WEST, fill HORIZONTAL or BOTH as expected, and the insets. It should check that the button panel's FlowLayout alignment is RIGHT and its buttons match the labels in order. It should also check that onShow is called once when the flag is false. Those assertions would catch any constant I map wrongly.